The notifications settings screen no longer builds against the reworked base activity. The base classes now ask each screen for its layout, route both the system back press and the toolbar back arrow through one shared back hook, and offer a single analytics helper that the other screens already use. This screen still overrides the old layout property and back method and calls the old logging helper. It needs to follow the new base API. Its behaviour must not change: back still logs the tap before leaving, and each toggle and link tap still records the same event.

Right now NotificationsActivity supplies its layout by overriding a `layoutResId` property. It logs the back tap in an `onNavigateBack` override before calling super. It sends every analytics event through `logScreenEvent`: TAP_LOG_SYMPTOMS on a switch toggle, TAP_TOGGLE_OFF or TAP_TOGGLE_ON depending on the item's state before the toggle, and TAP_CALL_US on a link click. The toolbar's navigation listener calls `onNavigateBack` directly.

BaseActivity has changed. It exposes an open `getLayoutId(): Int?` and passes the result to `setContentView` in onCreate. It registers a back-pressed callback that calls `onBackNavigation`, and it declares `createViewModel(): VM?`. BottomsheetActivity has already moved to `onBackNavigation` and `trackEvent`, and InformationActivity to `trackEvent`, so this screen is probably one of the last still on the old names.

I'll override `getLayoutId()` to return R.layout.activity_notifications. A non-null Int is a valid override of the nullable return type. Since the base calls `setContentView` with that id, `binding` should be inflated before my onCreate code touches it. That still needs a look, because this class probably gets `binding` from BaseBindingActivity.

The back override has to become `onBackNavigation`, and the toolbar listener has to call it too. If I renamed only the call site, a system back press would go through the base callback and skip the TAP_BACK log. Routing both paths through one override means each back gesture logs exactly once and then defers to super. The `logScreenEvent` calls become `trackEvent` with the same ScreenType and EventType arguments. I'm leaving the rest alone: the toggle branching, the permission request, the loading-flag handling, and `createViewModel()` returning the `viewModels()` delegate.

A test should check four things. A system back press and a toolbar navigation tap each record TAP_BACK once and close the screen. Toggling an enabled item records TAP_TOGGLE_OFF, and toggling a disabled one records TAP_TOGGLE_ON. A link tap records TAP_CALL_US. The screen inflates its layout, with the toolbar present, without a separate `setContentView` call.